The today-match bean duplicates nearly every field and getter of the historical-match bean: team names, match time, spreads, buy type, result and goals. Whenever one changes, the other has to be edited by hand as well, and the two can drift apart. Today's match should be expressed as a historical match plus its own extra data, the ids and odds, with the same getters available to callers.

GetPlayerTodayMatchBean implements Serializable on its own and carries private copies of mtname, gtname, mtime, spreads, buytype, result, mgoal and ggoal, each with a getter. GetPlayerHisMatchBean already declares those same fields. The only things unique to today's match are id, buyid, modds and godds, plus a setBuytype setter. I'll make the class extend GetPlayerHisMatchBean and keep just those four fields, their getters and setBuytype. Serializable then comes through the parent. I'm choosing inheritance over composition, such as holding a his-match field, because callers and any JSON mapping probably expect a flat object with getMtname() and the rest directly on it.

setBuytype writes to buytype, which is private in the parent, so I need to make it protected there. The inherited getters must keep their names and return types. A parser filling these beans by field name probably still needs a look, to confirm it reaches superclass fields. A test should deserialize a today-match payload and check that both the inherited values and id, buyid and the odds come through, and that setBuytype is reflected in getBuytype().